The main player screen no longer builds against the current visualizer, knob, progress-notifier and ads classes. It still calls old method and class names, and it takes its title view id from a library's resource class. There are also two behaviour bugs. The left and right page arrows step through five positions, but the pager probably has only four pages. The visualizer button does nothing. The screen should compile again, the arrows should wrap cleanly across four pages, and the visualizer button should open the full-screen visualizer screen.

Today MainActivity drives three VisualizerView pages, a TempControlView volume dial, a seek bar and a banner ad. It calls these with names that the collaborating classes no longer offer. Drawing layers go in through addLayer, and the line renderer class is called Line. The shared capture source, visualizerRenderer, goes in through addRenderer. The dial is set up with setTemp, and its listener implements onTempChange. Progress updates come in through onTimeChanged. The banner view comes from com.android.client.c.a, a name whose meaning is unclear. The title TextView is looked up with com.google.firebase.R.id.title, not the app's own R.

The cause is that the view and service classes now use clearer names, and this activity was never brought along with them. TempControlView now exposes setProgress(min, max, value) and an OnTempChangeListener whose method is onTempChanged. On the visualizer side, I need to keep two things apart: renderers that draw, and the dispatcher that feeds them capture data. Drawn layers go through addRenderer, and the line renderer is LineRenderer. visualizerRenderer is the source of capture data, so it goes in through addCaptureListener. ProgressNotifier's callback is probably onProgress now, and the banner comes from AdsFacade.getBanner("banner"). I still need to check both of those against their interfaces.

I could leave old-named aliases in the view classes so that this file keeps compiling. I would rather fix the caller. Aliases would leave two names for the same operation. They would also keep the renderer/listener mix-up alive, and that mix-up is exactly what made the visualizer wiring hard to read. For the title id, the right fix is the app's own R.id.title. Borrowing an id from a library's R class only works by accident of resource merging.

Two behaviours change on purpose. The page arrows wrap at 4 today, which gives positions 0 through 4. That means five positions, while the pager probably holds four pages. onViewPageRight should wrap to 0 once currentPage goes past 3, and onViewPageLeft should wrap to 3 when it drops below 0. The empty onVisualizer handler should start the visualizer activity, so the button finally does something.

On the volume dial, setProgress clamps the value into [min, max] and forces max to be at least min. So the provisional 0 to 15 setup followed by the real stream maximum behaves as before. The same holds for the resync that reads the current stream volume. The dial value is still used directly as the volume index. The listener body keeps its current logic, and only the callback name changes.

Other parts still need a look. The visualizer activity must exist and be declared in the manifest. The app layout must define R.id.title. AdsFacade must expose getBanner with that signature. ProgressNotifier's listener must declare onProgress. Tests should pin down a few things. Pressing right four times from page 0 should land back on 0. Pressing left from 0 should go to 3. The volume dial should start at the current stream volume, and turning it should update the stream and the "VOL" label. Tapping the visualizer button should launch the visualizer screen. All three visualizer pages should still receive capture data after the listener wiring changes.